The CBill/PagoPA payment test walks from the filled form through the summary, confirmation and end screens, but it never checks what the summary screen shows. If the summary dropped the notice code, or showed a different one, the test would still pass, because it only checks bank calls and balances afterwards. The test should confirm that the summary row labelled with the same caption as the form's identification field shows exactly the code the user typed. That way a user reviewing the payment before confirming is sure to see the right notice.

Today the private `pay` helper in `CbillPagoPaJobTest` taps the background, presses `continueButton` and waits until the fragment is `FragmentCbillPagoPaPaymentSummary`. Then it goes straight to `ProgramStart.confirmSummary`. Nothing reads the summary content, so a wrong or missing code on that screen goes unnoticed. I want to assert on it. To do that, `pay` has to know which code was typed, so it takes a `code` parameter, and the calling test passes "301000000012345678", the same string it gives to `ProgramStart.type` for "identify".

The summary is a RecyclerView with the id "container". I can't rely on row view ids, and rows may sit off screen, so I go through `list.adapter!!.itemCount`. For each position I ask `ProgramStart.holder` for the holder, which presumably scrolls the row into view. I walk its view tree and collect the text of every shown TextView in order. The value is the text right after the one equal to the title. I match on `R.string.cbill_payment_identify_hint`, the form's own label, so the test ties the summary wording to the form instead of hard-coding a caption.

There are edge cases. If the title is missing, `indexOf` returns -1 and the getOrNull would pick index 0. The `takeIf { title in texts }` guard turns that case into null, so the assertion fails cleanly instead of comparing against an unrelated text. If the title is the last text in a row, getOrNull gives null. Hidden TextViews are skipped through `isShown`. The first matching row wins. Other files probably change to label the row with that hint, but that still needs a look. The test pins down that the summary shows the typed code under that label.